An MPSTimer with Sunset_Count set emits one timer signal too many: it stops only after the count is exceeded, so Sunset_Count 4 produces five signals before finishing. Users expect Sunset_Count to mean the number of signals delivered, the way the Total_Limit of MPSInputModuleServer is meant to count handled connections. The timer should emit exactly Sunset_Count signals, then finish.

Today the timer's sunset check fires only once its counter has gone past Sunset_Count. The class comment in TimerTest even documents this as "after count exceeds it", and the test accepts five collected items from the count job: four MPSSignal_Timer signals and then MPSSignal_Finished. That is an off-by-one, probably from a strict greater-than comparison where a greater-or-equal one belongs. I plan to fix the comparison in the timer so it finishes as soon as the counter reaches the limit, rather than pre-decrementing the configured value. That keeps the meaning of the parameter plain. The server module's Total_Limit is moving to the same "reached, not exceeded" meaning, so the two stay consistent.

In the test, the count job should now collect four items. The first three are timer signals with What "tock", the count module as source, and a Payload node, and the fourth is MPSSignal_Finished. The class comment should describe ending after Sunset_Count signals. The Sunset_Time path has a loose bound and does not need a new assertion. Existing job configs that relied on the old extra signal will now see one fewer, so their Sunset_Count values probably need a look.